When you unload for a company against an order, the order list today shows each record's full ordered quantity. What was already prepared or delivered is ignored. A partly served order therefore looks as if nothing had been done, and records that are fully covered still show up. The unload that gets sent carries every scanned code, anomalies and unidentified codes included, and they all go to the order's zone. The screen should show only what is still owed, and the unload should carry only the items that belong to the company. Operators need to trust these numbers.

When the order's records are loaded, `quantityPrepared` is hard-coded to zero. So the filter `quantityOrdered > quantityPrepared` only drops records with nothing ordered. Both `mSessionOrderValuesList` (keyed by product name, size and destination company) and `mSessionOrderKeysList` (keyed by product id) then get the whole `quantityOrdered`. I will read `quantityPrepared` and `quantityDelivered` from each record and add them together as the amount already covered. The filter then keeps only records still owing something, and both maps store `quantityOrdered - quantityPrepared`. The strict comparison keeps the remainder positive, so I never store a zero or a negative. This assumes both fields are always present on a record, because `getInt` throws otherwise, and that needs a check against the server data. Per-product-id entries still overwrite one another when one product comes in several sizes. That is an existing behaviour I leave alone.

In `sendOrderPayload` the items array is built from `mSessionValuesList`, so anomalies and codes that were never identified also get sent with the order's zone as their destination. I will build it from `mSessionValuesForCompanyList` instead, and update the method's doc comment to match. I am not filtering the full list at send time, because the company list already holds the sorted result.

The lookups by `TripleKey` depend on its hashing agreeing with its equals when the company part is ignored. The container unload screen should also fill the key with the company name, not the zone. I should confirm both alongside this work.

A test should set `quantityPrepared` on one record and check that the order list shows the reduced remaining count for that product, for example "1" for Bath towel. It should also check that an anomaly code such as C006 goes out with a null `destinationZoneId`, while company items keep the order's zone.